The mine module's job tests cover binding phone, email and KJL accounts, but nothing covers the WeChat path on the account-and-security screen. That means binding WeChat through the callback screen and WeChat's sign-in, unbinding it, and then deleting the account. A regression in the token, profile or binding calls, in the unbind confirmation, or in account deletion (login cleared, user record gone, login screen shown) would go unnoticed. I want a test that plays the WeChat app: installed on the phone and answering the sign-in with a code. It should check each visible outcome and the server-side records.

MineJobsTest drives the app through the `phone` helper and checks the stub server's records with `record(...)`. The existing jobs end with the KJL email binding. The WeChat row on the account screen, `tv_wx_account`, and the cancellation button `btn_cancellation` have no coverage. That flow is harder because it leaves the app: the WeChat SDK first checks that WeChat is installed, hands off to WeChat, and the answer comes back to `WXEntryActivity`.

The SDK decides WeChat is installed by finding package `com.tencent.mm` with a signature it knows. I won't hard-code that signature. I'll read `WX_APP_SIGNATURE` reflectively from `WXApiImplComm`, build a `PackageInfo` with it, and install it through the shadow package manager. Reflection is fragile if the SDK renames the field, but copying the value into the test would be worse. That helper is `installWeChat`.

For the reply, I could call the callback activity's handler directly. That would skip the SDK's own delivery and verification, though. It's better to build a real `SendAuth.Resp` with the code and `ERR_OK`, write it into a bundle with the token key, and send it with `MMessageActV2.send` to `WXEntryActivity` using the `weixin://sendresp` content. The SDK then starts an intent. The callback screen is singleTop and already on top, so the intent goes to `callActivityOnNewIntent` on `phone.top()`, taken from Robolectric's next started activity, and then the phone runs a little. That helper is `answerWeChat`.

The `Phone` helper needs a change of its own. Its start loop already skips implicit intents that resolve to another app. The SDK's launch of WeChat names its component by package, so it is explicit and would currently be treated as one of our screens. I'm adding a branch that skips any explicit component whose package is not the app's own. Probably nothing else in the suite depends on that case. The stub server also has to answer the token, profile and binding calls for code `wxcode6001`, giving openid `oWx6001` and the nickname 明亮的灯. That needs a look elsewhere.

The test walks the real navigation: Mine, 系统设置, then 账号与安全. It asserts 未绑定, taps the row, and waits for `WXEntryActivity` before answering. The three calls run one after another, so I wait until the last toast is 成功 rather than picking a fixed delay. Then I assert 已绑定, the nickname in the screen's texts, and the openid saved on user 1. Tapping again and confirming 确认解除 should give 解绑成功 and bring back 未绑定.

Finally I'll tap `btn_cancellation`, confirm 确定, and assert three things: `LoginActivity` appears, `sp_user_token` in Preferences is empty, and user 1's record is gone. Together those catch a deletion that only moves to a new screen without clearing the login or the server data. The edge I care most about is the singleTop re-delivery. If the callback screen weren't on top, the new-intent path would be wrong. Waiting for `WXEntryActivity` before answering makes sure it is on top.